The accepted-promotion bottom sheet builds its body inline, with a fresh dismiss lambda on every recomposition and no themed side padding. The sheet should show the shared content composable instead, so both buttons keep stable callbacks, dismiss the same way, and follow theme spacing.

Right now ItpPromotionAcceptedBottomSheet defines a local hideAndThen that launches on coroutineScope, awaits sheetState.hide(), then runs the action. Inside ModalBottomSheet it lays out a full-width Column with 16.dp bottom padding holding PromotionSheetCloseButton, PromotionSheetTitle, showFeatureRows and PromotionSheetPrimaryButton. Each button gets a new lambda on every recomposition. The ColumnScope extension ItpPromotionAcceptedBottomSheetContent already remembers both click handlers, keyed on coroutineScope, sheetState and onDismiss, and pads the title, rows and primary button with GravityTheme spacing. So I'll have the sheet call it with those three values and drop the local helper. That is better than adding remember calls to the inline copy, which would leave two versions of the layout.

The content file has to call this same set of composables and a hideAndThen(coroutineScope, sheetState, action). That helper probably needs to live at file or package level now that the local one goes away, and I still need to check that. The outer full-width and bottom padding from the old Column also need a check, since the content's outer container may not match them. A test should confirm that tapping close or continue hides the sheet first and then calls onDismiss exactly once.